When a user attaches a PDF in a consultation, it goes straight out as a plain document message. Instead, a picked PDF should first open in the app's PDF editor, and only the file the editor hands back should be sent. That message should still be a DOCUMENT, keep a .pdf filename, and carry the caption "ویرایش شده" so the other side knows the PDF was edited. The end-to-end consultation test should cover this flow.

Today the consultation test attaches a lease.docx through the file attach button, picks it, and waits for one DELIVERED item of FileType.DOCUMENT whose sent messageType is "DOCUMENT". That covers a generic document and says nothing about PDFs. The new behaviour puts a step between picking and sending: picking a PDF starts MagicalPdfEditorActivity with the file's Uri under the extra "KEY_PDF_FILE_URI". The editor returns RESULT_OK with a Uri under that same key, and the activity uploads that returned file. So I am switching the test fixture to a contract.pdf whose contents begin with "%PDF-1.4". Probably the picker logic checks the extension or MIME type, so a .pdf name is what matters.

The test should check that the next started activity is the editor, by its class name, and that the extra matches Uri.fromFile of the picked file. Then it feeds back a result through shadowOf(activity).receiveResult. After that, the existing assertions on delivery status, FileType.DOCUMENT and messageType "DOCUMENT" still apply. I also want to check that the backend filename ends in ".pdf" and that the text field is exactly "ویرایش شده", since that caption is how the edit is made visible. The voice-file part of the test stays as it is. The activity's result handling for the editor request code still needs a look, so that a cancelled edit sends nothing. This test only covers RESULT_OK.